The reload button on the push notification history screen is still wired to the old history holder and presenter. Its click listener should instead work with the activity's own holder, which already holds the activity reference. While at it, the reload should be recorded as a click in analytics rather than a generic event. The event list refresh should use the view model's current instance-based API, with the position read through its accessor and the work running on the IO dispatcher. Otherwise the listener no longer lines up with the refactored screen.

Right now HistoryReloadClickListener keeps a HistoryHolder and reaches the PushHistoryPresenter through its presenter field. From there it gets the activity, logs the reload with AnalyticsLogger.logEvent, re-initialises logging and re-subscribes to the area. If jis5Digit is set, it calls the static PushHistoryViewModel.updateEventCellList with the view model, the region code and the activity's position field. The screen has moved to a PushHistoryActivityHolder that exposes activity directly, so the holder-then-presenter hop is no longer the right route.

I'll make the field and the constructor take PushHistoryActivityHolder and read activity straight from it. I'll keep the local variable name and the getClass() call so the flow reads the same. The analytics call becomes logClick, with the same "list", "reload", "0" arguments and a null extra. The refresh becomes an instance call on the view model. It passes the region code, getPosition() instead of the raw field, and Dispatchers.getIO() as the dispatcher, so the caller says where the reload work runs. That means importing the coroutines Dispatchers.

The null guard on jis5Digit stays as it is, including the throwUninitializedProperty path, because the late-initialised property can still be read before it is set. Whatever builds this listener probably needs to pass the activity holder now, and that code still needs a look. A test should check that a click logs a reload click with those arguments, re-subscribes, and calls updateEventCellList with the current region code and position on the IO dispatcher. It should also check that a missing jis5Digit still throws.